When a chat message fails to send while the user is still logged in to the IM service, it stays in the sending state forever. There is no failure icon and no tap-to-resend. Every failed send should be marked failed and saved, and the user should be able to retry it.

Right now the send callback's onError marks the message as failed only inside the branch where EasemobManager reports that the user is not logged in. That branch calls setProgress(-1), sends message 1 to the handler and saves the message before it triggers re-login and a resend. For any other error, such as a network failure while logged in, none of this happens. The message is never saved as failed, and the row keeps its progress state. The fix is to move that failure update out of the branch so it runs for every error. The not-logged-in branch keeps only the re-login and the auto-resend.

I also want failSend() to make statusLayout visible itself. It shows failImageView and hides progressBar, but if the status area was hidden, the failure icon and the tap-to-resend click target would stay invisible.

A test should cover three things. A logged-in send that errors should end with progress -1 saved on the message. The row should show a visible status area with the failure icon. Tapping that area should resend the message.